When someone picks a protector in the Ping An insurance protector screen, the policyholder checks run against the wrong person's data. The passport number sent for the insured person can also come from the wrong document type. Selections should be validated against the chosen protector, and the passport field should always hold the passport entry.

In the selection handler, checkProtecterInformation is called with mInfo, which seems to be the policyholder info kept by the activity. It should get model, the protector just chosen. Checking mInfo means a protector with missing fields can pass, or a valid one can be blocked by the policyholder's gaps. The comment says any failure opens the policyholder editor and aborts the selection with no result set. That flow stays as it is. Only the object being checked changes.

Further down, insuredData.setPassport_number reads pingAnMap.get(typeID) inside a pingAnMap.containsKey("2") guard. When typeID isn't "2", the passport field probably gets some other document's number, or null. Reading key "2" keeps the lookup in line with its guard. A test should pick a protector whose certificate type differs from "2" but who has a passport entry, and check that passport_number equals that entry. It should also check that validation uses the picked model's fields.